The code that reaches the shared singletons (session manager, session pool, peer session, message controller) uses holder field names that are inconsistent with one another. Some related method names are also inconsistent. The names should be aligned across every call site so the code reads uniformly, without changing any transfer behaviour.

Right now `SessionManager` exposes itself through `SingletonHolder.sInstance`. Inside its message handler, cases 101, 102 and 103 each release the pooled session through `DataSessionPool.SingletonHolder.INSTANCE.removeSession(session)` before dropping or removing the send or receive task. The spelling differs from holder to holder, and readers have to remember which one each class uses. I am renaming the `SessionManager` holder field and switching the pool references to the pool's new name. I am keeping the holder-class idiom rather than adding static getters, because that would ripple through every caller for no behavioural gain.

Every reference has to move together or the build breaks. That covers `SendTask`, `MessageReceiver`, `DistributedPasteboardService`, `ReceiverManager` and the provider test, plus probably more places that still need a look. In the same pass, `ReceiveTask.destroy` and `TransferSession.setStatus` get their new names. The handler's order of pool removal, then task cleanup, stays the same. A test should keep the end-to-end paste flow in `PasteboardProviderTest` passing, with the receiver task list emptying afterwards.